The same helper for giving dialog windows a transparent (0) background is reached through several packages (utils, helpers, f, dialogs) and names (applyWindowFlags, applyColor, applyBackground, applyFlags, setBackground). Each dialog call site should use one consistently named utility, so the code reads clearly and the calls stay in sync.

In GenerateClickListener, both the login dialog and alertDialog2 pass 0 and the window to WindowUtils.applyWindowFlags, imported from utils. The name suggests window flags are being set, yet every sibling call site passes the same arguments for what is plainly a background colour. The other sites are scattered too: applyColor in the base ad classes, WindowHelper.applyBackground from dialogs in the profile listeners, applyFlags and setBackground from an unclearly named package f. Keeping these as aliases would leave the confusion in place, so I am converging on a single util.WindowUtils.setBackgroundColor.

In this file the change is only the import and the two calls. The arguments, and the ordering of requestFeature before the background call on alertDialog2, stay as they are. Every other caller has to move in the same step, and the old packages probably need removing afterwards. That needs a check that nothing else still imports them.

A useful test would confirm that a dialog shown from this listener ends up with a transparent window background, and that the no-title feature still takes effect.